The tab predicate `isFavorite()` is misleadingly named. The session time tracker and the gallery toolbar use it to mean "the tab is currently showing its news article", not that the user has favourited anything. It should carry a name that says what it actually means, so the news-versus-browsing logic reads correctly and is not misread or misused.

In `computeCurrentState`, a browser-fragment tab counts as BROWSING only when it has a URL, is not visible and `isFavorite()` is false. The active tab counts as news when it is dirty with `pendingUpdate`, or when `isFavorite()` is true. `TabGalleryState.resolveMode` also picks COMMENT on the news feed start page when the tab is suspended or `isFavorite()`. In every one of these places the flag means the tab is on its news article, and the word "favourite" hides that. I am renaming the method on the `Tab` interface to `isShowingNewsArticle()` rather than adding a second method beside it. Two names for the same flag would drift apart.

Every implementer has to follow the interface, including `BrowserTabStub`, which keeps returning false. Every caller has to follow too, and I still need to check the rest of the project for those. The Javadoc here and in `resolveMode` should describe the news-article meaning. Behaviour stays the same, so existing tests for the BROWSING, news and COMMENT decisions should pass unchanged once they call the new name.